The staleness and outdatedness checks that compare an incoming message with a group channel's last message use opaque accessors like U0(), y(), M() and n(). Nobody can tell what they compare. They should read in terms of last message, message id, update time and creation time, so the rules can be reviewed and maintained.

Right now isStale takes the channel's last message through U0(), and returns false when there is none. It calls the message stale when y() matches on both and M() on the incoming message is greater. isOutdated returns true when there is no last message, and otherwise compares n() values with a strict less-than. From the comment and the shape of the checks, U0() is probably lastMessage, y() is probably messageId, M() updatedAt and n() createdAt. BaseMessage already has a messageId property in its constructor. The other mappings are still worth confirming against BaseMessage and GroupChannel before I rely on them.

I'm swapping in the named properties rather than adding wrappers around the odd accessors. Each comparison, each null default and each strict inequality stays exactly as it is, so behaviour doesn't move. Tests should pin the no-last-message defaults (false for stale, true for outdated), equal timestamps on both sides of each strict comparison, and mismatched ids.